The home screen's scan entry has no test covering what happens when a user scans a doctor's QR code. We need to confirm three things. Scanning text that carries no doctor id must leave the scanner open and keep it scanning. Scanning a real doctor card link must bind that doctor, close the scanner, and show a confirmation toast naming the doctor. After that, product details should offer the bound doctor. Binding a doctor through a code is a core flow, and if it breaks quietly, purchases that require a doctor stop working.

The home entries test class already opens MainActivity with a phone number, clicks entries such as tv_drug_use_reminding, and follows to the next activity. I'll add b13 in that same style. It clicks iv_scan_qrcode, follows to QrCodeActivity, and gets the ZBarView with id qrcode_scan. There is no camera under Robolectric, and the scanner probably retries spotting about a second later. So I idle the main looper first. Then I use waitFor until deliverScanResult accepts a payload, because it likely refuses one until spotting has started.

The first payload is plain text with no doctor number. After idling, the activity must not be finishing, which shows that unrecognised codes don't close the scanner. The second payload is the test server's base URL plus "doctor/card?doc_uid%3D2003". The equals sign is percent-encoded, so this also checks that the doctor id is read from an encoded query. I wait for isFinishing and then use ShadowToast to check that the latest toast is exactly "已绑定王芳医生".

A toast alone doesn't prove the binding happened on the server. To check that, I call ShopApi.itemDetail("506") through RxRetrofitMannager and assert that the item now carries doc_uid "2003" and doc_name "王芳". This depends on the mock server keeping the binding per user and reporting it in item detail, which still needs a look. The test user 13800020013 is probably unique to this test, so the binding won't leak into other tests. Only imports and this test change.